The personal dynamic detail screen refers to Glide, RxJava and the pull-to-refresh layout through names whose meaning is unclear, such as rx.g.a_2.c(), rx.a.b.a_2.a(), com.bumptech.glide.load.b.b_2.SOURCE and ptrLayout.a(header). These probably do not resolve against the libraries' public API, and nobody can tell what they do. The screen should use the real, readable library names while loading, commenting, liking, deleting and sharing exactly as before. It should also keep working with the app component and with the helper classes that call back into it.

Right now every network call in this activity (querySingleDynamic, queryDynamicComment, dynamicComment, delComment, delDynamic, dynamicPraise and dynamicCancelPraise) is chained through calls like a(rx.g.a_2.c()), d(mapper), a(rx.a.b.a_2.a()) and b(subscriber). The Glide calls look the same: a(com.bumptech.glide.load.b.b_2.SOURCE), b(R.drawable.aw1), e(), and a transformation array typed as com.bumptech.glide.load.g. The share path builds its cache lookup from com.bumptech.glide.load.b.b.f_2, com.bumptech.glide.load.c.e_2 and com.bumptech.glide.h.b_2.a(). None of these names says what it does, so the file is hard to read and probably does not build against the library jars.

I will map each reference to its named equivalent. The io scheduler becomes rx.schedulers.Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The mapper step becomes map and the terminal call becomes subscribe. On the Glide side, the strategy becomes DiskCacheStrategy.SOURCE, the placeholder becomes placeholder(R.drawable.aw1), e() becomes crossFade(), and the CropTransformation array goes through bitmapTransform as Transformation[]. The share image path becomes InternalCacheDiskCacheFactory(...).build(), GlideUrl.getCacheKey(), EmptySignature.obtain() and diskCache.get(signedKey). ptrLayout.a(header) becomes addPtrUIHandler(header). The other files already make the same moves, for example PictureViewPagerAcitivity's cache-key lookups and UserHomeActivity's scheduler chain, so I should use the same names they use.

I will not rewrite the chains into a different shape. Each call keeps its position, arguments and order, and only the names change, so behaviour cannot drift. Some calls still keep unclear names: d(), a(newWidth, newHeight), a(ivSingleImage), the avatar chain's a(Priority.IMMEDIATE), and in the praise chains d(new ResultCodeFunc2(this)), the main-thread a(...) and b(s). I will leave those and only change the ones I can map with confidence. One point needs a careful look. I am writing the io scheduler as observeOn because that is how the calls line up here, but UserHomeActivity puts io on subscribeOn. I should check which one the original call really meant before I trust the request threading.

Two further changes come from other files. The app component's method is now called initialize instead of inject, so onCreate has to call initialize(this). That only works if the component declares it, so I need to confirm that interface. Also, helpers such as DetailResponseFunc, DetailFetchMapper, CommentAddMapper, PersonalDetailToggleSubscriber and the share-click handlers take the activity as an argument and probably live in separate classes in the same package. They call back into loadComments, shareToPlatform, parseDynamic, parseComment and showTipDialog. These methods need to be package-private instead of private, and the same thing happens in UserHomeActivity and HotGather.

There are a few edge cases. The share branch must produce the same SignedKey that the picture viewer uses to look up cached originals. Otherwise diskCache.get returns null and getAbsolutePath throws. The key has to be built from GlideUrl.getCacheKey() with EmptySignature. The tall-image branch (height greater than twice the width) must still apply CropTransformation at newWidth by newWidth * 2. The other branch must keep its computed newHeight.

For verification, the file must compile against the real Glide, RxJava and ptr libraries. One test should check that the share path turns a photo URL into the same cache file that PictureViewPagerAcitivity looks up. Another should check that the detail, comment, post and delete subscribers receive their results on the main thread after mapping. A third should check that opening the screen still injects its dependencies through the component and loads the first comment page.